Calling setFillColor on an OSSmoothCornerFrameLayout after it has been laid out has no visible effect, and the frame keeps drawing its old fill. Dialogs that change their background color at runtime show the wrong color. A color set at any time should be the one drawn.

Today OSSmoothCornerFrameLayout.setFillColor only stores the value in fillColor and calls invalidate(). Once the frame has built its SmoothCornerDrawable (held in smoothBackground, probably created during layout or sizing), that drawable has its own paint with the earlier color. Invalidating just redraws the same paint, so the new color never reaches it. SmoothCornerDrawable has no way to change its color after it is built.

I'll give SmoothCornerDrawable a setFillColor that sets paint's color and calls invalidateSelf(), leaving the path alone. The view then forwards the color to smoothBackground when it exists. The null-safe call covers the case before layout, where fillColor is still picked up later. I could rebuild the drawable instead, but that would throw away a valid path for no reason. The test builds a laid-out frame, sets Color.RED, draws it under native graphics, and checks a pixel in the middle, (100, 50).